The JSON mapper for ActivityDefinitionApiResponse drives its parser and generator through single-letter calls such as `c()`, `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading it what each call does, and the same letter means different things on the parser and on the generator. These calls probably also fail to match the Jackson streaming API the project uses. I want the mapper, and the other response mappers written the same way, to use the normal, readable streaming calls. Parsing and serialization must behave exactly as they do now, so existing API responses still round-trip unchanged.

Right now `parse` does four things through letter-named methods on `JsonParser`. It checks the current token and advances if there is none. It bails out with null after skipping when the input is not `START_OBJECT`. It then loops token by token until `END_OBJECT`, reading each field name, stepping onto the value, calling `parseField` and skipping any children left over. `parseField` builds a list from "result" when the value is an array. `serialize` works the same way on `JsonGenerator`. It opens an object when `writeStartAndEnd` is true and writes the "result" field name and an array, leaving out null elements. It then lets `parentObjectMapper` add its own fields with `false` and closes the object when `writeStartAndEnd` is true.

Each letter has to be pinned to a real streaming method from how it is used. On the parser, `c()` is compared against tokens, so it is `getCurrentToken`. `a()` is used to step and is compared to end markers, so it is `nextToken`. `b()` comes before the early return and after each field, so it is `skipChildren`. `d()` yields the field name, so it is `getCurrentName`. On the generator, `d()`/`e()` bracket the object and are `writeStartObject`/`writeEndObject`. `a(String)` is `writeFieldName`, and `b()`/`c()` bracket the array, so they are `writeStartArray`/`writeEndArray`. The trap is that `b()` and `c()` mean completely different things on the two types, so I map them per receiver and never by letter alone.

I could keep the letters and add thin adapter types that forward to the real API. That would leave the code just as hard to read and add a layer for no gain. I'll do a straight one-to-one renaming instead. I won't touch control flow, comments or the element mapper calls.

The behavior I must keep includes these cases:
- A parser that has not started yet advances once before the object check.
- Non-object input returns null rather than an empty instance.
- A non-array "result", such as JSON null, clears the list instead of failing. That else branch is not part of this edit, but I should confirm it uses no letter calls either.
- An empty array gives an empty list.
- A null list leaves out the "result" key, while an empty one writes an empty array.
- Null elements are dropped on write.
- Fields other than "result" still reach the parent mapper.

The sibling mappers share this same shape and need the identical treatment. These are ActivityApiResponse, AchievementInstanceApiResponse, AchievementDefinitionApiResponse and probably others. So does the parent `BaseApiResponse` mapper, which still needs a look.

Tests should pin these down:
- A full round trip of a response with several result items.
- Non-object input returning null.
- "result": null giving a null list.
- "result": [] giving an empty list that serializes back as an empty array.
- A list with a null entry writing one fewer object.
- An unknown field being handed to the parent mapper.
- Nested objects inside result items being consumed correctly, so the following field is still read from the right token.